When a user changes their SMS second factor and enters the correct code, but the server then fails to save the updated factor profile, the app moves on as if the change succeeded. The user should instead stay on the code screen and see an error that the change was not saved, pointing them to the help desk number.

Right now MultiFactorViewModel's updateFactorProfile handling emits EditFactorEffect.Loading from both onSuccess and onFailure. The comment there even says so: both outcomes look identical to the screen, so it advances even when the profile update fails. The fix is to emit EditFactorEffect.Failed on failure. The challenge screen probably already reacts to Failed by staying put and showing edit_factor_error, but that still needs a look. I'm not adding a new effect type. While in here, the challenge-send paths that emit Cancelled also need to set timeLastCodeSent to Instant.now(clock), so the resend timer reflects the code that was just sent.

The test goes in SettingsScreensTest. It signs in, picks the SMS factor, enters 3125550100, and reaches EditFactorChallengeController. Then it takes down /specialty/v2/auth/profile and enters the code. It should check two things: that the formatted edit_factor_error text, with help_desk_number filled in, appears, and that EditFactorChallengeController is still the top controller.